The consumption transactions view model no longer fits the shared ActionViewModel base. That base now takes both a state type and an event type, exposes its state as an overridable property, and sends incoming events through a single keyed entry point. The screen's event handling, its initial state and its route decoding must match the new base, the renamed launch helper and the renamed route serializer map. The Koin lookup and the feature-state subscriptions are also hard to follow today. The screen should build again and behave as before, with each feature state clearly mapped to its reaction.

Today ConsumptionViewModel extends ActionViewModel<ScreenEvent>. It overrides onEvent and getStateFlow and keeps a private MutableStateFlow that starts at Processing. It decodes its destination with ConsumptionTransactionsScreenDestination.typeMap. It resolves the GetConsumptionTransactionsFeature through a lazy built from FunctionDispatch and ParameterLambda, and it subscribes to both feature state flows through StateChangeReference objects. Those objects carry a method name, a JVM signature string and three integer tags. The events go to EventAction instances that differ only by a numeric index. I can't tell what those helper types or their numbers mean just by reading them. That is part of the trouble: nothing at the call sites says which handler runs for which state or event.

The base class has changed in the same way across the other view models. It is now ActionViewModel<State, Event>, the state is a `stateFlow` property to override, and events arrive through `loadWithKey(key: Any?)`. OfferDetailsViewModel, OffersViewModel and OfferDocumentsViewModel all move to this form. The singleton states and events are now referenced as `.INSTANCE` or `.instance`. So I override `stateFlow` directly, initialised with `Processing.INSTANCE`. The screen has no narrower state type, so the state parameter is `Any`. I implement `loadWithKey` by casting to ScreenEvent and handing off to a plain, non-override `onEvent`. The cast throws if some other kind of key arrives. I prefer that loud failure to silently ignoring the key. The `launchTask` import goes away. I alias `launchOnDefault` to `launchTask` so the call sites keep reading the same. I also switch route decoding to `serializersByClass`.

For the feature, I write the lazy as a plain lambda that asks Koin's GlobalContext for GetConsumptionTransactionsFeature with `parametersOf(destination.type)`. That makes the parameter visible. It is safe because `destination` is declared above `feature`, so it is already set when the lazy runs. The init block still reads `feature.value` eagerly, so resolution happens during construction. That means Koin has to be started before the view model is built. This was probably already required, but it is worth keeping in mind for tests.

I replace the reflective-looking subscriptions with method references, `::onFeatureStateChanged` and `::onConsumptionFeatureStateChanged`. I write those handlers as private methods. The transactions feature state splits three ways: history content, error and the no-content event. Each launches its own suspend block in viewModelScope. Any change to the consumption history state launches one load block. The screen events keep their mapping. Back navigation goes through `launchAction`. Resume goes through `launchTask`. Retry and list-end share one `launchTask` block, as the existing comment says. The `when` over feature states has no else branch, so any other state is simply ignored. I should check whether GetConsumptionTransactionsFeature.State has other variants that need handling.

The ContentStateSuspend and ContentLoadSuspend blocks are still chosen by an integer argument. I keep them as they are and don't try to redesign them here. The numbering has to stay consistent with whatever those blocks switch on, so I need to confirm that index 0 is back navigation, 3 is resume, 4 is retry and list-end, 1 is no-content, and 2 is the consumption history reaction.

A test should check that `stateFlow` starts at `Processing.INSTANCE`. It should check that each ScreenEvent passed through `loadWithKey` starts the expected work, and that retry and list-end do the same thing. It should check that history content, error and no-content states from the transactions feature each produce their own reaction. Finally, it should check that Koin is asked for the feature with the destination's `type` as its parameter.